The button action type on SweetDialog is called a_2, and its fields are h and i. Nobody can tell from those names what they do, so the click listeners are hard to read and hard to change. The type and its fields need names that say what they do.

Both DialogConfirmClickListener and DialogActionClickListener cast action to SweetDialog.a_2 for any type other than 0. They then dismiss the fragment's dialog if wrapper.h is true, and invoke wrapper.i afterwards if it is non-null. The inline comment in DialogConfirmClickListener has to explain what h and i mean, which shows the names themselves carry nothing. I will rename the type to ButtonAction, h to dismissOnClick and i to onClick. These names match how the listeners use them: h is a boolean gate on dismiss, and i is an optional callback that runs after any dismiss.

This is a pure rename. The cast rules, the dismiss-then-invoke order and the null-safe call all stay exactly as they are. The declaration inside SweetDialog has to change, and so does every other place that builds an a_2 or reads h or i, probably the dialog builder code. I still need to look for those. The KDoc and inline comments in both listeners get the new names. Existing tests should pass unchanged apart from the renamed references. A useful test checks that the dismiss happens only when dismissOnClick is true, and that onClick runs in both cases.